In the video adapter's download-complete handler, the save path for the joined video is first built into a temporary string. It is then copied through a redundant `toString()` call into a second variable. This is noise that makes the path-building harder to read. The path should be built once and used directly, with behaviour unchanged.

Inside the `runOnUiThread` callback, the code builds the destination with `String.format`. It combines the app root from `FileUtils.getAppRootOfSdCardRemovable`, a "哇咔搞笑" folder, `getDateToString()`, and the file name taken from `videoGson.getVideo_download_url()`. The result goes into `s`, and then `final String fileSavePath = s.toString()` is declared. Calling `toString()` on a `String` just returns the same object, so the extra variable adds nothing. It also hides the fact that `fileSavePath` is exactly the formatted string passed to `VideoUtil.joinVideo` alongside the downloader's `path`.

I'll assign the `String.format` result straight to `final String fileSavePath` and drop `s`. The existing comment that explains `path` versus `fileSavePath` still reads correctly. The format string and its arguments stay identical, so the resulting path is unchanged, and nothing outside this block needs to change. Any test would only need to confirm that `joinVideo` still receives the same formatted path as before.